The spread-legger contingency scenarios are inconsistent. Scenario G (partial fill across a disconnect) is still written against an older scenario base and the old order type, while its siblings (F, H, D) are moving to a shared spread-legger base and the DOM connection's order type. Because of this, G speaks a different vocabulary for waiting, order handles and reporting a pass. I want G to match the others: the same base, order type and helpers. The fill, disconnect and partial-fill checks must stay exactly as they are, so the suite can be maintained as one family.

Today the partial-fill-across-disconnect scenario extends ScenarioBase. It imports TradeOrder from the trading engine's orderentry connection package. Every order handle it gets back from waitForFirstOrder or fillOrder is typed as TradeOrder, and the entries of firstPlaced are cast to TradeOrder while checking each leg's buy/sell side against expectedLegs. Between steps it calls waitForIdle, usually three times in a row and once each before and after the partial fill while disconnected. It ends with logResult("passed") after the final COMPLETED status check.

The need comes from the sibling scenarios. Scenarios F (disconnect then fill) and H (save, load, fill) are being moved onto SpreadLeggerScenario, with CVSOrder from the DOM connection package as the order type and pause in place of waitForIdle. Scenario D is moving off CfdItem to the same base, and it also switches from resolveAccount and resolveContract to loadAccount and loadContract. If G stays on ScenarioBase, it is the odd one out. It would also keep depending on a base and order type the rest of the family is leaving. So I am moving G onto SpreadLeggerScenario with the same vocabulary. A local adapter or keeping both bases alive would preserve two parallel sets of helpers for the same kind of test, and that is the duplication this work removes.

Concretely, G switches its import to CVS.dom.connection.CVSOrder and changes its superclass. Every local that holds an order becomes CVSOrder: firstOrder, filledFirst, secondOrder, filledPartial, partialOrder2, filledPartial2, thirdOrder, filledThird, finalOrder and filledFinal. The cast in the leg-side loop changes as well. Each waitForIdle becomes pause, one for one, so the number of waits at each point stays the same. That matters here because the scenario is timing-sensitive around the disconnect and reconnect. The closing logResult("passed") becomes succeed("passed"). I am relying on SpreadLeggerScenario providing the helpers the body still calls: pause, succeed, waitForFirstOrder, fillOrder, disconnect, reconnect, verifyEntryAndExit and verifyStatus. waitForFirstOrder and fillOrder presumably return CVSOrder, and I still need to confirm those signatures there.

The control flow must not move. G fills leg 1, then takes the leg 2 handle while still connected. It disconnects and fills only firstPartialQty1 of leg 2. After reconnecting it expects the afterFirstPartial and exitAfterFirstPartial counts. The in-code comment says those are 5 and 2, not 4 and 3, because leg 2 stays partly open. It then re-queries the order into partialOrder2 and fills firstPartialQty2 through that handle rather than secondOrder, then fills the third and final legs. Every early return on a null handle or a failed verification stays where it is. A mismatch still exits before the result is reported.

There are two edge cases. First, the cast of firstPlaced entries: if the slot registry still holds the old order type at runtime, the new cast throws instead of comparing sides. So I should check what the registry stores now. Second, the class Javadoc and the step-list comment stay unchanged. One inline comment still names logResult, so it would no longer read correctly after the switch to succeed.

For testing, G should still pass end to end against the simulated connection with the same counts. In particular, the post-reconnect check must show leg 2 partly open, using afterFirstPartial and exitAfterFirstPartial. The final status must be OrderState2.COMPLETED. I would also run F, H and D on the new base in the same pass, since they share its helpers.